The stock trading login screen misbehaves when it is re-initialised or reconnected. Account types pile up as duplicates each time the config is loaded. The branch (营业部) dropdown can hold empty entries when some configured dep slots are blank, which risks crashes or blank rows. A second login attempt can fail to show the "登录中" loading dialog because stale dialog state is left behind. Login should show a clean account-type list, only real branches, and a loading indicator on every connect attempt.

The setup code splits the `lt` string on "|" and appends a SelectItem per part to `accountTypes`, but never empties the list first, so a second run doubles the entries. I'll clear it right before the loop. For branches, the code sizes `depNames` to the DepAccount count from the trade_zhongtai ini and fills slot i only when "dep(i+1)" is non-empty. Skipped keys leave null holes that the DepartmentAdapter and the spinner's selection handler would then have to deal with. Adding an explicit null filter in the adapter would spread the fix around. Instead I'll collect valid entries into a list and turn it into the array afterwards, so `depNames` holds only real "name,code" strings. One side effect: spinner positions no longer match the dep index when there are gaps. I should check that the selection handler reads from `depNames` and not from a computed "dep"+(pos+1) key.

In `connectTradeServer`, `showLoading` is probably gated by `dialogShowing`. If that flag stays true from an earlier attempt, no loading dialog appears. Resetting it to false before calling `showLoading` makes each connect show the dialog. Tests should cover three things: loading the config twice gives the same accountTypes size, a config with a blank dep slot gives a shorter `depNames` with no nulls, and repeated connects each show loading.